HtmlImageGetter's Glide callback depends on the unclear names `i4.g_2`, `j4.b_2` and a method `i`, not Glide's public target and transition API. This makes the code hard to read and fragile against the real library. It should use Glide's documented types and callback names, with loading behaviour unchanged.

Right now HtmlImageGetter loads each HTML image source as a bitmap via Glide.with(context).asBitmap().load(source). It hands the request an anonymous `g_2<Bitmap>` whose `i(Bitmap, b_2<? super Bitmap>)` override scales the bitmap into the placeholder drawable. Those names are unclear. The signature matches Glide's SimpleTarget with onResourceReady and Transition, so I'll switch the imports and override to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The body stays as it is: `drawable.bitmap = scaleBitmap(bitmap)` and the Logger.getLogger call that follows.

I'm keeping SimpleTarget rather than moving to CustomTarget. That way the change is a pure rename, with no new onLoadCleared duty. ImagesAdapter and GlideImageLoader need the same rename, and GlideImageLoader also needs its ImageWatcher loader callbacks renamed. Every other use of `i4`/`j4` probably needs a look too, or the build breaks. A test should check that the source still compiles against Glide and that a loaded bitmap still reaches the drawable scaled.